AdConfig still imports the old core and logging classes (ads.core.AdCore, ads.logging.Logger) and calls core accessors that no longer match: getContext(), getEventSender().launch, getPreferences(). The SDK has been consolidated around adrop.res.AdropCore and the shared ads.util.Logger2, so this class needs to build against them. Other SDK code also needs to read the config's appKey, uid and displayTag. Outside code should still not be able to change them.

Right now AdConfig resolves AdCore and Logger from packages the rest of the SDK has stopped using. Other classes already alias adrop.res.AdropCore as SdkCore and use ads.util.Logger2, and it looks like AdropCore exposes context, eventSender and preferences as properties. The eventSender probably runs work through execute rather than a coroutine launch, so syncRemoteConfig needs updating. I'll keep the local names by aliasing the imports: AdropCore as AdCore and Logger2 as Logger. That keeps the rest of the body untouched, which is less churn than renaming every call site. Logger2 is built with a Class, just like the current Logger(AdConfig::class.java) call, so the existing logger setup stays valid. Later calls on the logger still need a look against Logger2, which only has log and e.

AdConnector already reads SdkCore.instance.apiClient.uid and .displayTag. That suggests the config type behind apiClient needs uid and displayTag to be public. So I'll make appKey, uid and displayTag public with private setters, which gives other code read access while writes stay inside AdConfig. displayTagMacro, active and lastConfigAt stay private.

I still need to confirm that the lambda passed to execute runs in a suspend context, because syncRemoteConfig on the preferences object is a suspend function. A test should check that syncRemoteConfig treats only ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED as a failure, and that loadAppKey still reads the key from adrop_service.json through the new context property.